The API client in the network layer does not build against the real OkHttp, Retrofit and RxJava APIs. It calls members with unclear one-letter names (`MediaType.j`, `.e()` on a Retrofit response, `HttpException.a()`, `Schedulers.d()`) that those libraries do not expose publicly. It also relies on generic type inference inside lambdas that the compiler probably cannot resolve.

The client should compile and behave as intended:
- JSON request bodies carry the right media type.
- HTTP error bodies are read and logged.
- The HTTP status code is folded into the parsed error response.
- Requests run on the I/O scheduler and deliver results on the main thread.

Right now `ApiClient` turns a string into a `RequestBody` through `MediaType.j(...)`. The three error handlers pull the body out of a failed call with `((HttpException) throwable).response().e()`. The code-substituting handler reads the status with `((HttpException) throwable).a()`. Every observable chain subscribes on `Schedulers.d()`. The intent is clear from the comments and the surrounding code: parse a JSON media type, read the error body, take the HTTP status code, and subscribe on the I/O pool. The names used are not the public ones, though, so the file does not compile against the libraries it imports. The fix is to call the real members: `MediaType.parse`, `Response.errorBody()`, `HttpException.code()` and `Schedulers.io()`.

The second problem is in the `flatMap` lambdas. They wrap `generateResponse(data, type)` in `Observable.just`. `generateResponse` is probably a generic method whose type parameter comes only from the return context. Inside a lambda passed to `flatMap`, which is itself generic in its output, javac probably cannot pin `T` down and falls back to `Object`. The chain then no longer matches the declared `Observable` of the response type.

I could add casts or spell out the lambda's return type. Writing `this.<T>generateResponse(data, type)` instead states the intent directly and leaves the rest of the chain untouched. The converter branch keeps calling `converter.convertBean(data, type)`, because `BeanConverter<T>` already carries the type. `generateJsonResponse` is not generic in `T`, so it needs no witness.

Behaviour should otherwise stay exactly as it reads today:
- `generateRequestBody` still logs only when `DebugUtils.isApkInDebug` is true.
- The chains keep `observeOn(AndroidSchedulers.mainThread())` before `flatMap`, so mapping and converters still run on the main thread, as the comment says.
- Each method keeps its own header set: the Authorization-only overload, the fixed-header overload, and the cookie/csrf ones.
- Each method keeps its own error handler. The last method still routes errors through `generateErrorCodeResponse`.

In `generateErrorCodeResponse`, the splice takes everything up to `indexOf("code") + 7`, inserts the status, then appends from `lastIndexOf("data") - 3`. I am only swapping how the status is obtained. That string surgery and its assumptions about body layout stay as they are.

The same odd one-letter calls appear outside this class. `PanoramaViewModel` uses `Schedulers.d()` and `ToastUtils.T(...)`. Other files import types by package names that no longer line up, such as the request/response wrappers now taken from `ApiMessage`. `ApiClient` cannot build on its own, so those callers have to move to the real names in the same pass. I should also search the whole project for the remaining uses of `.e()`, `.a()` and `Schedulers.d()` on these library types, not just this file.

Testing needs to cover four things:
- The module compiles.
- `generateRequestBody` produces a body whose content type is `application/json; charset=utf-8`.
- An `HttpException` built from an error response gets its error body read and parsed by the error handlers.
- For `generateErrorCodeResponse`, a body with a "code" field and a trailing "data" field yields a parsed object whose code equals the HTTP status of the exception, not the value the server put in the body.

A scheduler-level test, with RxJava's I/O scheduler overridden through the plugins hook, can confirm the subscription lands on the I/O scheduler. A typed call through the `flatMap` paths should return a bean of the requested type, not a raw map.